The click listeners, starting with OtpVerifyClickListener, copy their `kind` and `activity` fields into local variables at the top of `onClick` and then use only the copies. This adds noise and makes the handlers harder to read. They should use the fields directly and behave exactly as before.

In `onClick`, the listener copies `this.kind` and `this.activity` into locals. It switches on the copied kind. Case 0 opens the privacy page through an ACTION_VIEW intent built from `ServerConfig.url(...)`. Every other value finishes the activity. The locals are pure aliases: nothing writes to the fields between the copy and the use, and the method returns right after one call. So dropping them and referring to `kind` and `activity` directly changes no behaviour. The branch is the same, and the intent and the `finish()` call go to the same object. I leave the comment about ActivityNotFoundException in place, because that case is still not handled.

I plan the same cleanup in CheckConfirmClickListener, which has many more uses of its copied `checkConfirmActivity`. The remaining click listeners probably need the same check. No new test is needed beyond confirming that case 0 still starts the view intent and that any other kind still calls `finish()`.